The two places in the Battleships application class that parse a puzzle and its saved progress (the progress calculation and the thumbnail builder) use local names that are hard to read: numbered input sources, a snake_case progress object, and vague loop variables such as the cell counter and the two cell values. They also mix naming styles within one file. Please give these locals clear camelCase names that say what each holds, so the progress loop can be read without tracing the indexes. Behaviour and results must stay exactly the same.

Both methods follow the same pattern. They create a SAX parser, wrap `xmlPuzzle` and `xmlProgress` in `InputSource` objects named `is2` and `is3`, and parse them into a `BatFormatData` called `puzzle` and a `BatFormatSave` called `progress_data`. On any exception they return early, the progress method with its default `0` and the thumbnail method with an empty `Bitmap[2]`. Then they initialise a `BatModelBoard` from both. The progress method goes on, when the board is not solved, to walk the progress source. It counts solution ship cells into `progress` and counts cells that are ships in both grids into `progresscells`, then divides.

Nothing here is broken in logic. The problem is readability. `is2`/`is3` suggest an `is1` that does not exist. `progress_data` is the only snake_case name among camelCase ones. `cellsg`, `cell1` and `cell2` force the reader to look back to see which grid each one indexes. Because `progress` is reused as a ship-cell counter before becoming the ratio, the loop is easy to misread. The existing comment explains that reuse, and clearer names for everything around it help the reader.

I use `puzzleSource` and `progressSource` for the input sources and `progressData` for the save object. In the loop I use `progressCellsCount` for the bound, `puzzleCell` and `progressCell` for the two values, and `placedShipCells` for the matched count. I apply the same names in both methods, since they share the parsing block and should read the same. I do not rename `progress` itself or restructure the counter reuse into a separate variable. That would go past a pure rename, and the existing comments already describe how `progress` is used. I also leave the method signatures, the catch behaviour and the loop bound unchanged. The bound stays the size of the progress source, and the comment about the puzzle source needing to be at least as long still describes it accurately.

Since these are all method locals, nothing outside the two methods should reference them. Other code in the class probably uses similar parsing blocks with the same names elsewhere in the file. It is worth a look for consistency, but it is not required for correctness. I need to catch every occurrence inside each method, including the `model.init` calls and the final division, or the code will not compile. The compiler will flag any I miss.

No new behaviour needs testing. A test should pin the existing results before and after. A fully solved board should give 1. A partially placed board should give the ratio of correctly placed ship cells to solution ship cells. Malformed XML should give 0 for progress and an array of two null bitmaps for thumbnails.